When the coroutine loading call history pages is cancelled (for example, the user leaves the screen or paging drops the load), the cancellation is swallowed and turned into a load error, treated like a lost connection. Cancellation should propagate normally, while real timeouts should still count as failures.

The paging source wraps each network call in runCatching around withTimeout(timeout) { block() }, and getOrElse turns any throwable into Result.failure. The comment says a timeout is meant to be handled like a lost connection, which is why TimeoutCancellationException gets caught on purpose. But runCatching also catches every other CancellationException, including the one thrown when the calling coroutine's scope is cancelled. Swallowing it breaks structured concurrency. The load keeps running as if it had failed on the network, and it may report or log an error for work nobody needs any more.

I'm keeping runCatching and rethrowing in getOrElse any CancellationException that is not a TimeoutCancellationException. The timeout path then stays a failure result, as before. Ordinary exceptions are still wrapped as before too. Since TimeoutCancellationException is itself a CancellationException, the check has to exclude it explicitly. One catch: if the outer scope is cancelled while the timeout also fires, the timeout case wins, and that seems acceptable. Tests should pin down two things. Cancelling the collecting job must propagate and not come back as Result.failure. A block that runs past the timeout must still produce a failure.